The iBeacon scan reply sends the beacon UUID in upper-case hex. The page expects the lower-case form that java.util.UUID prints, so its matches fail. The reply should use lower case. The scan test should check that and also check the reply's state field.

BLEDataUtils turns bytes into hex with "%02X", so every UUID we parse out of an iBeacon advertisement comes out upper case. The H5 page compares the UUID against what java.util.UUID.toString produces, and that is lower case, so a direct string match never hits. The least disruptive fix is to make the hex helper emit lower case with "%02x". Upper-casing on the page side is the other option, but the contract is the page's, and lower case matches the Java convention. Anything else that calls the same helper gets lower-case hex too, so those callers probably need a look in case one depends on upper case.

The IBeaconScanTest constant currently holds an upper-case UUID, so reply.contains(UUID) would keep passing on the old behaviour. I'm switching it to a lower-case value, which pins down the new casing. I'm also asserting that the reply carries the escaped "state":"1" inside its nested JSON, so the test shows the scan is reported as active and not just that the serial and UUID appear.